In the super discipline list presenter, the parameter of `refreshViewList` is still called `judoAndQuizListItems`. That name is a leftover and misleads anyone who reads the code. It should match what the list actually holds, which is super discipline items. The method's behaviour must not change.

In the presenter, `refreshViewList` takes a list of `CourseDisciplineListItem` and returns early if `view` is null, since the result arrives asynchronously. If the list is non-null and non-empty, it calls `view.setSuperDisciplineList` and then `displayContentList`. Otherwise it falls into the else branch, so an empty list is treated the same as a failed load. The parameter is named `judoAndQuizListItems`, which names particular disciplines rather than the general concept the class and the view method use. That makes it look like the list is filtered to judo and quiz when it is not.

I will rename the parameter to `superDisciplineListItems` and update its uses in the null check, the empty check and the `setSuperDisciplineList` call. The parameter is local to the method, so callers are unaffected. No behaviour changes, so the existing tests for the null-view, empty-list and populated-list paths only need to keep passing.